The text helper in TextViews insists on a non-null TextStyle. Call sites that have no style have to go through a separate forwarding wrapper that swaps null for the default style. I want the helper to accept a missing style itself and fall back to the default, so that wrapper can go.

Today TextViews.text takes `style: TextStyle` and passes it straight into the composable. The other arguments are resolved through `given(bit)` against the `defaults` mask, with fallbacks like `Int.MAX_VALUE` for maxLines and 1 for minLines, but style is never defaulted. So any caller holding a nullable style needs a wrapper that does `style ?: TextStyle.Default` first. The thin wrapper object O_2 with its `a` method does exactly that. I'm folding the whole set of cryptically named helpers into clearly named ones and dropping forwarders like it.

The simplest fix is to make the parameter `TextStyle?` and coalesce to `TextStyle.Default` at the call. That matches what the wrapper did, so behaviour for its callers is unchanged. I'm not routing style through a `given` bit because the wrapper never consulted the mask for style, and null already carries the "absent" meaning. One edge case: a non-null style is used as given even if its default bit is set, as before.

Callers of the removed wrapper probably need repointing. Tests should check three things: null yields the default style, an explicit style passes through untouched, and the other defaulted arguments still behave the same.